Callers that send frames through the file streamer never get anything back about how far the upload has got. They need the position reached in the file and the progress in percent after each call, so uploads can report real progress.

Today `sendFrameThroughFileStreamer` takes two boxed `Long` arguments and passes them straight to `nativeFileStreamerSendVideo`. A `Long` is immutable and Java passes the reference by value, so whatever the native side does, the caller's variables keep their old values. The int return value is already taken by the native result code, and packing two numbers into it would be fragile. A small result class would work too, but it adds a type plus JNI class and field lookups. A single-element `long[]` per value is the lightest out-parameter: native code writes element 0 and the caller reads it back. I keep the existing parameter names, though their meaning is unclear, and a doc comment says what element 0 of each array receives.

The native method signature changes, so the JNI implementation must switch to `jlongArray` and write through the array region. It should also guard against null or zero-length arrays. Callers, probably in the upload code, must allocate length-one arrays and read them after each call. A test should pin down that after a send, element 0 holds the position and a progress between 0 and 100. It should also confirm that the "FileStreamer is not ready" exception is still thrown when `id` is 0.